The goods management screen gets confused after a search is cleared or a category is chosen. When the search text is emptied, the list reloads all goods even if a category other than the first is selected. Paging then continues from a stale offset and can skip rows or show duplicates. The category filter matches by substring, so goods from unrelated categories appear. Printing a single item also adds it to the checked selection permanently. The list should respect the chosen category, page correctly, and leave the selection unchanged.

When the search text becomes empty, the watcher clears goodList and reloads the first page with a bare LitePal query. It ignores newpos and firstCode, so a user who picked a category sees every good. The watcher never resets max, and max is the offset the load-more path uses for its next LitePal page. After a search, max reflects the search results, not the list now on screen. The category page fetch has the same gap: it adds dbList but leaves max where it was. The clear button resets max only after etSaoma.setText(""). Clearing the text fires the same watcher, and that watcher reads max, so the reset happens too late.

My fix is to branch on newpos == 0 in the empty-text case. Position 0 keeps the unfiltered query; any other position filters on goods_kind_parunique = firstCode. After the adapter gets data, I set max to the loaded count, and I do the same after the category fetch with goodList.size. In the clear button I reset max before calling setText, so the watcher sees zero. The load-more query uses like '%firstCode%', which lets one code match inside another. I change it to an exact equality with a bound parameter; the category fetch already filters by exact equality, though it puts firstCode straight into the query string. For tvPrint, checkList.add(item) changes the shared selection. I copy checkList into a new list and add the item only if it is missing, so printing once does not leave the item checked and cannot list it twice.

Tests should check several things: clearing search in a non-zero category shows only that category; the next load-more starts right after the rows on screen; codes sharing a prefix stay separate; a single print leaves checkList the same size and sends the item once.